Feed entries can now belong to several feeds. Callers need the earliest registration time across a set of feed ids so that combined feeds can be ordered and filtered from when the first of them was registered. Today the registration time can only be looked up one feed at a time.

Right now FeedPersistentUtil stores one registration time per feed. setFeedRegisterdTime writes it only if none is stored yet, and getFeedRegisterdTime reads it back as text holding seconds. Entries now carry feed_ids as well as feed_id, and callers probably get those ids as one comma-separated string. Rather than have every caller split the string and compare times itself, I'll add one helper. It splits the string with StringUtil.parseToArrayList on ",", looks up each feed's time, and keeps the smallest by comparing values parsed as long. Comparing the strings directly would put "9" after "10", so I parse before comparing.

Edge cases: feeds with no recorded time are skipped, and if none of the feeds has a time the helper returns null, the same way the single-feed lookup does. A stored value that is not a number would throw on parsing, but setFeedRegisterdTime only writes longs. Tests should cover a mix of registered and unregistered ids, times with different digit counts, a single id, and a set where no id is registered, which must give null.